Scrolling to the bottom of the list in CeshiActivity can fire several page requests for one load. When a page request fails, or there is no network, the next attempt asks for the page after the one that failed, so that page is never shown. A reply that reports success but has no data crashes the banner and section loads, and on the paging request it does not mark the end of the list. Paging should request each page once, retry the same page after a failure, and cope with empty replies.

At present the scroll listener starts a page load whenever scrolling settles to SCROLL_STATE_IDLE with the last visible position one below adapter.getItemCount() and noMoreData false. Nothing marks a request as already in flight. The comment there says page is incremented inside the delayed run, so each idle event that passes the check probably advances page on its own. A few quick flings at the bottom therefore send overlapping requests and skip page numbers. I want a flag that is set when a load starts and is added to that check, so only one page request runs at a time.

The flag is only useful if every exit path clears it. I reset it in the request's onFinish, which covers success and error. I also reset it in the branch that sets noMoreData and shows load state 3, and in the outer branch that shows imgNetwork, since neither of those sends a request. The page counter has the same problem. It has already been incremented when a request fails or is never sent, so I set the field back to page - 1 in the error callback and in the no-network branch. That way the next attempt asks for the same page. Inside the callback the method parameter named page hides the field, so I write to it through CeshiActivity.this.page. I leave page alone in the noMoreData branch, because paging stops there until a pull refresh.

The banner and section onSuccess handlers call model.data.size() without checking data first, so a success reply with null data throws. I add a null check before the size check in both. In the paging result, the else-if that should catch "no more data" tests model.isSuccess() && model.data != null. A success reply with null data then fails that test, and it fails the next test, !model.isSuccess(), as well. So the reply leaves noMoreData unset and no load state is set in that branch. The intended condition is data == null. Together with the data-present-but-empty clause, both kinds of empty reply then set noMoreData and state 3.

Tests should check that several idle events at the bottom during one load produce a single request with one page number. A failed request followed by another scroll should ask for the same page again, and so should an attempt with no network. A success reply with null data should not crash the banner or section loads, and on the paging request it should show the end-of-list state.